The main frame's accessor for the composition controller is named finishSheetIn, which does not say what it returns. Callers that read compositions, check readiness or build a composition for a route are hard to follow. The accessor should have a name that says it returns the composition controller.

Every caller reaches the composition data through USW800Frame.getInstance().finishSheetIn(). In showDemuxErrors, that call supplies the compositions whose names fill the error list for the given keys. Other callers use it for getCompositions, isReady, createCompositionForRoute and getBackupNitLcnControl. Nothing is broken, but the name hides that this is the composition controller, so each call site reads oddly. Even the comment in showDemuxErrors has to spell out the method name to explain where the names come from.

I will rename the accessor on the frame to getCompositionController and update every caller in the same change. That covers NitWizard, UploadController, PrinterThread, SaveController, CitsRoutingView, InputRouter and OutputFrequencyGuard, and probably more still need a look. I won't keep the old name as a delegating alias, since it would keep the unclear name alive. In showDemuxErrors only the call and its comment change. The slot layout of header, names, blank line and closing texts stays as it is. The rename changes no behaviour, so the check is that the build compiles and existing tests still pass.